The account screen's image-loading coroutine, along with its sign-out and screen-view coroutines, refers to the Kotlin runtime through short, unclear package and helper names (U5, Y5, Z5, a6, h6, s6, b4.b_2.X and similar) instead of the real Kotlin standard library and kotlinx.coroutines types. The Kotlin code that loads the profile picture also cannot hand the loader to withContext in a form that yields a Bitmap. These classes should build against the standard libraries, and the picture should load as before: a scaled bitmap on success, null on any failure.

Today invokeSuspend in LoadScaledBitmap first checks the incoming result with b4.b_2.X. It reads the opened stream with Y5.h_2.O and closes it with a.a_2.Y, passing the pending throwable. It wraps any caught exception with b4.b_2.y and returns null when the result is an instance of the imported Failure. These are the stdlib's result check, byte reading, close-with-cause and failure wrapping, so I map them to ResultKt.throwOnFailure, ByteStreamsKt.readBytes, CloseableKt.closeFinally, ResultKt.createFailure and Result.Failure. The imports move to kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.CoroutineScope. Only names change, not control flow.

The class implements a raw Function2. I make it Function2<Object, Object, Object> so the Kotlin caller can cast an instance to suspend CoroutineScope.() -> Bitmap?. The caller currently builds LoadScaledBitmap(context, uri) inside a withContext lambda, which makes the loader object itself the value assigned to a MutableState<Bitmap?>. It should instead pass LoadScaledBitmap(context, uri, null) directly to withContext under an unchecked cast and import CoroutineScope. I prefer this over wrapping it in another lambda that would have to invoke the SuspendLambda by hand. The sibling coroutines need the same import and Function2 changes. Because AuthManager and Analytics are Kotlin objects, calls from Java go through INSTANCE.

The edge cases stay as they are. A null stream from the resolver gives null. A read or decode error is recorded in it, closeFinally still runs, the error is rethrown, and the outer catch turns it into a failure, so the method returns null. An error thrown while closing also lands in the outer catch. Tests should pin down three cases: a valid image yields a non-null bitmap, a null stream yields null, and a throwing stream yields null and is still closed.